Code that looks up a defined name keeps writing its own check for name text and sheet scope, and code that shows a name's formula has to call the calc engine by hand. The checks are easy to get subtly wrong. Names should match the way the workbook's context compares names, and a name's formula text should be available as it reads from a given cell, or empty when there is no formula.

A DefinedName currently holds its name, a local flag, an owning sheet (null for a global name) and a formula, with setName as the only mutator here. Callers probably compare name text and scope themselves, so some may use a plain string compare and skip the workbook context's namesEqual. The fix is to put the rule on DefinedName. matches is the strict version: sheet must equal scope, so a null scope finds only global names. matchesLoosely also accepts a global name when asked from a sheet scope. Both return false when name is null. I chose methods on the name over a helper in the name collection, because the sheet, the book and the formula are already fields here.

formatFormula returns an empty string when formula is null. Otherwise it runs the workbook's calcEngine().evalFormula with a null sheet at row and col under the given FormatOptions, and returns the result's toString. That needs the FormatOptions import. The call sites that now do their own lookup still need checking so they can switch over. Tests should cover local against global scope, the loose fallback, a null name, and an empty result when there is no formula.